Withdrawing a post under review, or rejecting one, happens the moment its button is tapped. A stray tap sends a post back to draft with no way to take it back. Both actions should first ask in a dialog: confirming carries the action out, cancelling leaves the post waiting for review. The post review screen test should cover both paths.

Today the reject button in PostReview (for approvers) and the withdraw button (for writers) call `review.runWithMessage` with `PostReviewCalls.reviewCall(review, 1)` or `reviewCall(review, 3)` directly from their click handlers. Nothing stands between the tap and the request. I'll keep the buttons but have them only record which action is pending, 1 or 3, in remembered composer state. When that value is non-null, an alert dialog is composed. Its confirm button clears the value and then sends the same call with the stored code. Its cancel button and dismissing it just clear the value. One state slot for both actions is simpler than a flag per button, and it means only one dialog can be open at a time. The withdraw dialog carries a question. The reject dialog reuses a confirm label. The new strings and labels still need checking in the resources. The typed rejection reason has to survive the dialog, so the request must read the form at confirm time.

In PostReviewScreenTest, withdraw should open the question, cancel should close it without sending, and a second withdraw plus confirm should leave the post as draft. For reject, confirming should still store "Not this week" as `rejectionReason`. The dialog may recompose briefly, so `settled` in ScreenShell probably needs to wait for a quiet period rather than demand zero new passes.